Drag-and-drop targets in Compose views don't hold on to the right object when a drag session starts. The node should keep the listener its onStart returns so it can be told of entering, moving, leaving, dropping and the session end. It should not be treated as a gallery landing position.

Today DispatchLambda kind 14 asks each drop node's onStart and casts the answer to DropTarget. That is the gallery's landing-position type (an item name or a list index). It stores the answer in node.activeTarget and result, and reads no member of it. That typing only worked while nothing used the answer. Now the manager hands ACTION_DRAG_STARTED to kind 14 for every attached node. DragAndDropTargetElement.Node's onStart returns its OnDragListener when shouldStart takes the drag. Enter, over and exit then go through activeTarget, and ActionDispatcher kind 1 calls onDragEnded on it and clears it. Keeping the DropTarget cast would probably throw a ClassCastException the first time a node accepts.

I'll retype the shared scratch local and the cast to OnDragListener to match DropTargetNode.activeTarget. I'll also drop the DropTarget doc's note about kind 14. Leaving the value as Object and casting where it is used would spread casts into the manager, so I prefer one precise type. A null answer still casts cleanly and leaves activeTarget null. A test should start a drag with one accepting and one refusing node. It should check that onDrag returns true, that the accepting node's activeTarget is its listener and is the only node in targets, and that the end clears it.